The order list test waits for in-flight EasyHttp requests with an inline wait-and-idle sequence, and the order search test now needs the same wait. The test also never checks which label the status spinner shows after selecting an entry. The wait should be shared, and the shown label should be verified.

In the order list test, after tapping two tabs quickly, I wait until no thread whose name starts with "EasyHttp " is left, then idle the main looper. Only then do I compare the row names, so the answer for the first tab cannot arrive late. The order search test is about to need the same wait: it sends a query for 郑凯 and then one for 陈晓 before the first answer arrives. Copying the lambda a second time is the obvious option, but a shared static helper in OrderCase is better. I'm calling it settle(). It lets every request finish and the looper run, and both tests can call it.

Separately, after spinner.setSelection(3, false) the test only checks the rows (赵敏). It never checks what the spinner itself displays. I'll cast getSelectedView() to a TextView and assert that its text is "快递", which needs the TextView import. That pins down that the filter and the visible label agree.